On the start screen (the featured or recommended feed), one back press exits the app at once. Other menu screens warn first ("press back again to exit") and only leave on a second press. The gallery-based menu screens should behave the same way, so users don't close the app by accident from the feed.

Today MenuGalleryFragment inherits onBackPressed from GalleryFragment, which probably only handles the gallery's own panels. When nothing takes the press, the activity falls through to its usual back handling and leaves. The javadoc points at MenuFragment's behaviour, which probably already uses a DoubleBackPressedController. That is the pattern I want to mirror. The activity now gives the front BaseFragment a chance at the press, unless the menu is open over it. So the fragment needs to consume the first press and let the second one through. I inject DoubleBackPressedController and override onBackPressed so that super.onBackPressed() runs first. Only when it returns false does the controller get asked. This keeps an open gallery panel closing on back rather than triggering the warning.

Order matters here. If the controller ran first, the warning could appear while a panel is open. I should check that the controller is bound in this fragment's injection graph. A test should start on FeaturedFragment and press back. It should check that the gesture_back_warning toast appears and the activity isn't finishing. A second press should then finish the activity.